After a member pays for a product from its detail screen, nothing happens. The payment screen's result is thrown away, so the success screen never opens. The same happens when payment starts from a tapped card. A paid result should show the success screen in both cases. An unpaid result should not.

At present, ProductDetailFragment registers its StartActivityForResult launcher with an empty callback, so PaymentActivity's result is simply dropped. PaymentActivity puts "payment" and "successObj" on its result intent, sets RESULT_OK and finishes. When it is started without a result, as from a tapped card, no caller reads that intent either. Either way, PaymentSuccessActivity is never reached. Rather than repeat the decoding in each caller, I'll put one helper in PaymentSuccessActivity's companion. It takes the result intent and returns an intent for the success screen, with the parcel under "data", only when "payment" is true and "successObj" is non-null. Otherwise it returns null. Callers then just do `?.let(::startActivity)`.

The fragment's launcher calls the helper with `r.data`, and I fix its comments. PaymentActivity calls it itself only when callingActivity is null, so a launcher caller doesn't get the success screen twice. The helper handles three edge cases: a null result, "payment" false, and a missing "successObj". A test should buy up to the gateway and have it answer with a network error. It should then check that the order turns FAILED, that a "Payment failed" toast shows, and that PaymentSuccessActivity is not started.